Several parts of the Q&A screens misbehave in ways the current tests never catch. Tapping a voice answer twice while it is still loading can leave two clips in play. A failed pull-to-refresh can leave its spinner stuck. Recycled answer rows and doctor cells keep an earlier doctor's picture when the current doctor has none. Recording a new voice answer, a clip the player cannot read, and leaving the screen mid-recording are all mishandled. The question text may end up in the request address. I want tests that cover each of these so the fixes stay fixed.

The fixes are going into the item views, the doctor adapters and the answer screen. I want the job tests in this class to show each bug as a user would meet it. Today `questionDetailShowsAnswersAndPlaysVoice` clicks the voice row once and checks only the first player. So a second tap while the clip is still preparing goes unchecked. My new expectation is that the second player gets the URL and reaches STARTED, and the first one reaches END. That pins down that the earlier player is released, not just left running.

For the refresh spinner, I need a request that fails the way a lost connection does. The base class gets a helper, `dropNextRequest`, which swaps the OkHttpFinal client for one whose interceptor throws an IOException once and then restores the real client. I refresh once through that failure and then again after logging in. If the spinner stayed stuck, the second refresh would not reload, and `let_me_answer` would not turn visible. Before that refresh I clear the first answer's doctor `imageURL` in the store. `ItemQa` currently clears the background only when a URL is present and otherwise leaves whatever image the reused row held. So I assert that the row's `dv_doctor_avatar` has a null image URI.

The department grid has the same problem in `DoctorListActivity`, which sets the avatar only for a non-empty URL. With only two doctors, nothing is ever recycled. I add eight copies of doctor 2 as ids 101 to 108, giving the last an empty `imageURL`. I set a short screen qualifier and scroll the grid by its height so cells get reused. The existing count check moves from 2 to 10, and the click on item 1 still opens 李明华. The cell at position 9 must show no image URI.

The voice-answer test grows in three ways. First, I pause, record again for three seconds and play. The player must load the newest file, found by sorting the voice directory, since recordings are named by their start time. The uploaded URL must end with that file's name, and its bytes must match. Second, on a fresh activity built from the same intent, I register an IOException for the new recording's data source and tap play twice. I expect four players in total and the failed one at END, so a failed player is released and the next tap tries again. Third, I start recording, read the seconds label and destroy the activity. After idling three seconds, the label must not have moved.

The WAV file must also be closed properly. The little-endian size at byte 40 must equal the file length minus the 44-byte header. That only holds if `onDestroy` stops the recorder and finalises the header, not just removes the countdown message. The countdown change to stop at 60 rather than 61 does not affect the 3-second case, so the recorded seconds assertion of 3 stays.

For quick ask, I check the "HttpRequest" log tag after the confirmation dialog settles: no message may contain "question.add". That logging probably prints the request address, so this shows the question travels in the body. One thing still needs a look: whether that tag really logs URLs, or the assertion could pass vacuously. The rules test separately covers the doctors page, where a refresh after a failed load-more must show seven items once. That relies on `DoctorAdapter.setDatas` now notifying even for a null list.